The video-stage fragment of the one-to-one live room still depends on the old component-graph/scope layer. It uses that layer's logger and level type, its type-name helper, its value-holder qualifier, and an older logger package. It also uses getter-style config and member accessors, old binding and view ids, and single-letter transaction calls. The sibling frame and voice-stage fragments are moving to Koin for logging, scope lookup and view-model resolution. This fragment needs the same move so the module builds against the current APIs, and so shared LiveRoomViewModel lookup and debug logging behave the same across the room's fragments.

Right now mRoomViewModel in this fragment is a lazy lookup. It walks up the parent fragments and first checks the qualifier key when one is given. Otherwise it scans the keys from getSharedSet in each parent's viewModelStore. When nothing is found and the parent is a BaseLiveContainerFragment, it creates the model through resolveViewModel, using a scope from getComponentScope(parentFragment). Debug logging is gated on LiveBaseModule.getConfig().isDebug() and uses getComponentGraph(fragment).getLogger(). Types are named with nameOf(...) and an unclear d() extension.

The related fragments are being rewritten on Koin. They use fragment.getKoin().logger, getKoinScope(), getFullName() and the Koin Level, with the Koin Qualifier aliased as ValueHolder. Once the component layer goes away, this file stops compiling. Config now exposes a debug property, and members expose id rather than memberId(). The binding and layout also use new names: card, cardFrame1 and cardFrame2. So this is mostly a mechanical port, but it has to match the siblings exactly.

I'll keep the existing names in the body by aliasing rather than renaming call sites. Qualifier comes in as ValueHolder and sharedViewModelTag as getSharedTag, as the sibling files do with ValueHolder and getLogTag. That way the walk-up logic stays untouched and the review stays small. Koin's scope accessor and logger internals need KoinInternalApi, so I'll opt in on the lazy property, the same way the others do. The parameters lambda type becomes () -> ParametersHolder, because that is what resolveViewModel expects. It stays null here anyway. The logger import moves to live.jalredex.getLive1v1Logger, matching the siblings.

Log text changes slightly. The first message switches to simpleName. The others use getFullName() for the target view model, and so does the IllegalStateException message when no shared model is found. That message still goes out when the lookup fails, for example when the fragment is hosted straight by an activity. The note in onCreate still holds: the first read of mRoomViewModel throws if the fragment isn't yet under its parent chain. In the child transaction I'm replacing the single-letter calls with add(...) and commitAllowingStateLoss(). I read those calls as add and commit-allowing-state-loss, and I should confirm they had exactly those meanings. Otherwise I'd be changing behaviour around saved state. The target and self frame tags stay as before.

Other code needs checking too. The Koin module has to declare LiveRoomViewModel so that resolveViewModel can find it in the parent's Koin scope. BaseLiveContainerFragment probably needs to be a Koin scope owner for getKoinScope() to return something meaningful. The layout also has to define card, cardFrame1 and cardFrame2. And getSharedSet has to keep returning the keys under which the parent container registers the model.

For tests, I'd host the fragment under a BaseLiveContainerFragment and check that it gets the same LiveRoomViewModel instance as the parent's store. I'd check that a nested child resolves the nearest existing model instead of making a new one. Hosting directly in an activity should raise the IllegalStateException. Tapping the self-video card should go through onViewClick without error, and both child frame fragments should get added exactly once across recreation.